The partner cash deposit screen is hard to read and maintain. It extends a base activity type whose name says nothing, sets the toolbar up through a single-letter method, and builds its confirmation dialog by writing directly to unnamed builder fields. The wanted outcome is that the screen reads as an ordinary AppCompat activity using the standard dialog builder and toolbar calls. Behaviour should stay the same: the toolbar acts as the action bar, and the confirmation dialog shows the inflated view and cannot be dismissed by back press or an outside touch. The sibling screens should follow the same style.

Today PartnerCashDeposit extends h_2 and calls C(toolbar) twice in onCreate, once before and once after setTitle(""). Its confirmation method creates a g_2.a_2 builder, writes the inflated view into builder.a.k, sets params.f to false, and calls builder.a() to get the dialog. Someone reading it has to guess what k, f and a() mean. Judging from how they are used, and from the comment in the funds transfer screen, k is probably the custom view, f the cancelable flag, and a() the create step. The three listener classes attached to the toolbar navigation, the okay button and the lookup button also have names that differ from the convention the related screens are moving to.

I am switching to AppCompatActivity and AlertDialog.Builder and calling setView, setCancelable(false) and create(). I could keep the field writes and only add comments, which is what OpenAccount half does now, but a comment does not stop the next person from setting a field in the wrong order. The named setters describe intent, and they are the calls the rest of the app is being moved onto. setSupportActionBar replaces C. I am keeping both calls in their current positions so the title and navigation icon setup runs in the same order as before. Removing the duplicate would be a separate change.

For edge cases, setCancelable(false) has to be applied before create(), because create() reads the builder state. The okay button still dismisses the dialog through its listener, now DismissDialogListener2. The navigation listener becomes ClosePartnerDepositListener and the lookup listener becomes PartnerLookupClickListener. PartnerDepositSubmitListener keeps its name. The existing comment still applies: listeners are attached even after a partner parse failure, so they can run while partners is null. This change does not alter that.

Other code has to move with this. The renamed listener classes must exist under app.agent.listeners with constructors that take the activity or the dialog, as they are used here. PartnerCashWithdraw, OpenAccount and FundsTransfer get the same base class, dialog and toolbar treatment, and any remaining references to the old types or listener names still need a check so the build compiles. A test should confirm that the confirmation dialog shows the message, cannot be dismissed by back press, and closes when okay is tapped. It should also confirm that the toolbar navigation closes the screen and that the lookup and submit buttons have click listeners after onCreate.